When someone installs or opens the app from an invite link, the inviter is never recorded. The launcher ignores the link it was started with and never asks OpenInstall for the install parameters, so the invite code never reaches the profile submission. The launcher should pass both on, so that invites are credited to the user who sent them.

SplashActivity decides where to go in next(). If there is no token it opens the code login, if the sex is not set yet it opens the profile completion, and otherwise it opens the main screen. At no point does it touch OpenInstall. The profile completion probably reads the invite code from OpenInstallManager, but nothing ever fills that code from the intent the app was launched with or from the install data. I will call OpenInstallManager.handleWakeUp(intent) and OpenInstallManager.parseInstall() at the top of next(). next() runs after privacy consent, because the third-party SDKs only start once the user agrees. Calling these earlier, in onCreate, would reach OpenInstall before it is initialised. That gating also probably covers the case where the user declines. I also need to update the class doc.

The test should start from a fresh install with no consent and no login. It launches SplashActivity with a lornenor://invite?inviteCode=… VIEW intent, confirms the privacy dialog, logs in, and checks that the profile submission records the inviter. The invite code OpenInstall keeps lives in statics, which outlive a single test. The test setup has to clear OpenInstallManager.savedInviteCode and OpenInstall's installData before and after each test.